The Messages screens misbehave in several ways. In a conversation where I have scrolled back through older messages, sending or receiving a message drops everything except the newest page. A user with more than thirty conversations gets no list at all, although all of them should show, newest message first. Opening Messages while offline should not crash the app. And the live queries behind the conversation list and the room keep running after I leave them. The list should stay whole, the tab should survive a failed read, and leaving should stop the queries. Tests should pin all of this down.

The room's view model loads messages through a snapshot listener on the newest 20. Each time it fires, it rebuilds `msgs` from that page alone and resets `initItem`. So once a second page has been paged in, any new message shrinks the list back to one page. The conversations view model sends every id in one `whereIn` query. That query cannot hold more than 30 values, so a user with 31 conversations gets nothing. It also reads `task.getResult()` without checking that the user read succeeded, which is probably what fails offline. Neither view model keeps the registrations that `addSnapshotListener` returns, so nothing ever removes them.

The view models carry the fixes. The room keeps every older loaded message that is older than the fresh page. The list splits the ids into chunks of 30 and merges the chunks newest first. The list returns early when the user read fails. Both keep their registrations and remove them when cleared. My work here is the tests that pin each of these down through the UI, the way the other tests in this class do.

For the paging test, a conversation with 45 messages lets me scroll to position 19 and check that 40 items are loaded. Then I send "Yes, it is" and expect 41, not 20. That is the regression itself. I also check that paging still continues afterwards: scrolling to 40 should bring the count to 46, and the last row should read "Message 1". That shows the cursor stayed after the oldest kept message rather than jumping back.

For the chunking test, I create 31 buyers on one product and give each a later time as the index grows. I expect 31 rows with buyer31 first and buyer30 second. Those two fall in different chunks, so this checks the merge and not just the count. The offline test switches the test Firestore offline before opening the tab and only asserts that we are still on `navigation_messages`.

Listener cleanup has no public hook. The test `FirebaseFirestore` keeps its live snapshot listeners in a private `watches` list, so a small reflective helper reads its size. That is cheaper than adding test-only API to production code. I take the count on home, then on the list, then open the room and pop back; the count should match the list figure again. Going back to the home tab should restore the home figure, which means the conversations view model also clears. This depends on the view models being scoped to their fragments, which is probably the case but worth confirming if the last assertion fails. The helper needs `java.lang.reflect.Field`.